The IFSC lookup bottom sheet has several rough edges. The sheet's behavior is never hooked up to react to state changes. A new bank search leaves the previously found IFSC code in place even though its result is hidden. Network failures and parsing errors fail silently, and a broken response can leave a stale result panel visible. The sheet should behave predictably and tell the user when something goes wrong.

Right now `onActivityCreated` only calls `init()` and `setListeners()`, so the `bottomSheetCallback` the fragment holds is never registered and `bottomSheetBehavior` probably stays unset. I'll take the sheet's parent view, read its `CoordinatorLayout.LayoutParams`, store the behavior in `bottomSheetBehavior`, and add the callback only if the behavior is a `BottomSheetBehavior`. The type check avoids an unsafe cast if the dialog's container is ever set up differently. This has to run after `super.onActivityCreated`, because the dialog has attached the view to its parent by then. It's worth checking that the parent's layout params really are `CoordinatorLayout.LayoutParams` in this base dialog.

When a new bank search starts, the code hides `rootLayout` but keeps `ifscCode`, so a later copy or share could act on an old value. I'll reset it to null there. The `onFailure` callback just evaluates `t.message` and discards it, so I'll show it with `showToast`. The parse `catch` only prints the stack trace, so I'll also show the generic `R.string.string_something_wrong` toast and hide `rootLayout`. A test should cover three things: the callback gets registered, `ifscCode` is cleared when a new search starts, and both the failure path and the parse-error path show a toast and leave no result visible.